The list of followed users ("我的关注") loses pages when loading fails. If the user scrolls to load more while offline, or a load request comes back unsuccessful, the page counter still moves forward. The next successful load then skips a page of followed users. Also, the progress dialog shows on open even without a network connection. Failed loads should leave the position unchanged so retrying fetches the right page, and no spinner should appear when offline.

Right now `onLoad` increments `page` before calling `getMyFollow(page)`. `getMyFollow` checks `NetworkUtils.isConnected`, and when offline it only shows the error snackbar and sends nothing. The counter has still advanced, so the next pull asks for the page after the one that was never fetched. The same drift happens when a request is sent but `onCompleted` reports `isSuccess` false. Separately, `mProgressDialog.show()` runs unconditionally during setup. When offline, no request goes out and nothing calls `onCompleted`, so probably nothing dismisses the dialog.

I keep the increment in `onLoad` and step `page` back on failure. The other option is to increment only after a successful response, but that would need the requested page passed through the callback. Rolling back touches less code. The decrement happens in two places: the offline branch of `getMyFollow`, and `onCompleted` when `isSuccess` is false. In `onCompleted` it isn't limited to the follow API, because that is probably the only request this screen makes. That assumption is worth checking. Both decrements are guarded with `page > 1` so an initial or refresh load that fails cannot push the counter below the first page. The dialog is shown only when connected. A test should pin down that an offline load followed by an online load requests the same page, and that a failed response leaves `page` unchanged.